The top header view on the main screen no longer lines up with the code it depends on. The location callback it implements has moved to a variant with non-null city and info arguments. The date and weekday text ids in its layout binding have new names. The home-ad click reporter in the app utilities is now named differently. The view has to follow all three so the project builds again, while keeping the same behaviour for weather refresh, date and weekday display, and home-ad click reporting.

Right now MainTopView starts position updates by handing CityLocator an anonymous CityLocator.LocationCallback. Its onLocationFound takes a nullable info, and its onLocationResolved takes a nullable city and prev. The resolved city goes straight into CityLocator.saveCityAndNotify(city, false). The header writes the formatted date into binding.dateText, collapsing ".." to "." first, and writes the weekday into binding.weekText. The flAd click calls AppUtils.reportClickHomeAd before the EventAgent event and the interstitial. Those names are what no longer match the surrounding code.

I plan to implement CityLocator.LocationCallback2 with non-null String and City parameters. I would rather not keep the old interface and add null checks, because a non-null city lets it go into saveCityAndNotify without a guard. The catch is that if the locator can still deliver null, Kotlin's parameter checks would probably throw inside the callback. I still need to confirm that the locator only calls this variant with real values. The context-as-Activity cast stays inside the existing runCatching, as the comment describes. The binding fields become tvDate and tvWeek, which depends on the layout ids being renamed to match. That needs a look, along with any other user of the old ids. The ad reporter becomes AppUtils.reportHomeAdClick. RealTimeInfoFragment calls the same reporter and has to switch too, otherwise the build still breaks there.

A test should check three things. Resolving a city still saves it with false and logs the pressure event. A date pattern that yields ".." still shows a single dot in tvDate. A flAd click still reports through AppUtils and EventAgent before showing the "Home_AD" interstitial.